In the collected-videos list, when loading more and the next page comes back with no records (or null data), the whole list is replaced by the empty page. Already-loaded videos should stay visible, and the list should simply indicate that there is nothing more to load.

Right now onResponse treats any response whose data is null or whose records fail ObjectUtils.isNotEmpty the same way, calling showEmpty() regardless of which page was requested. The doc comment even states this, "also when loading more". So a user who scrolls to the end of a non-empty collection and triggers a load-more that returns an empty page gets the empty view, and the items they were looking at are hidden. The page argument already tells me whether this is a first load or a refresh (page 1) or a load-more, so I can branch on it.

For page != 1 with no records, I'll call adapter.loadMoreEnd(true) so the footer ends instead of flipping to the empty page. Page 1 keeps calling showEmpty(), since an empty first page really does mean there is nothing collected. pageNum only advances on success, so it stays put here. I'll update the doc comment to match. A test should check two cases. An empty page 2 keeps the list and ends load-more. An empty page 1 still shows the empty page.